The reset-PIN use case implementations no longer fit the rest of the app. The user/password login class still implements its own per-use-case interface and pulls its session from GvpSessionStore and its checks from ResetPinValidator. The rest of the module now works with shared requester contracts, a channel lookup service and GvpSessionManager's configuration. The GVP client's request listener also has to be created as a class instance now, so the current code does not build. The login flow should compile and resolve through Koin again, with the same outward behaviour: check fields first, then send the request.

Right now ResetPinByUserPasswordUseCaseImpl implements ResetPinByUserPasswordUseCase and lazily injects a ResetPinValidator. Its login method checks the username first and returns the username error. Otherwise it checks the password and returns the password error. Only when both pass does it call sendLoginRequest. That method wraps a LoginUserPasswordRequest built from GvpSessionStore.currentSession() in suspendCoroutine and resumes with LoginSuccess once onGvpRequestSuccess fires. The neighbouring mail and credentials implementations are moving to ChannelByIdRequester and PinRequester. The view model already injects those types, so this class has to follow onto the new LoginRequester contract, or Koin will have nothing to hand out for login.

I am keeping this as a swap of dependencies, not a redesign. The class keeps its name, the KoinComponent lazy injection, the field order and the suspendCoroutine bridge. The validator field becomes a ChannelLookup. The two-step check now goes through isValid and lookupByKey for the username, and contains and lookup for the password. It still returns early, so only the first failing field's result comes back and no request is sent. The polarity of these calls does not obviously match the old isUsernameInvalid and isPasswordInvalid checks. I need to confirm against ChannelLookup what each one returns before relying on it. The return values must also still be ResetPinResult, or login will not type-check. The session now comes from GvpSessionManager.getConfig() instead of GvpSessionStore, which is being dropped. That keeps all GVP state in one place, and this flow still does no trusted-device sign-in, unlike the mail and credentials flows. I update the KDoc and the inline comment so they name the new types.

The listener is now created with GVPRequestListener<AccessToken>() because the client type is a class rather than an interface. The other two implementations get the same treatment. The override of onGvpRequestSuccess stays as it is. The failure callback should still resume the continuation exactly once. I still need to check whether the new base class declares anything else abstract. The parameter name in LoginRequester is email, not username. That does not matter for the override, but callers using named arguments would need a look. The Koin module that binds the old interface also has to change to bind LoginRequester.

Tests should pin down three things. With an invalid username, login returns the username result and never calls executeRequest. With a valid username and an invalid password, it returns the password result. With both valid, it builds the request from GvpSessionManager's config and returns LoginSuccess carrying the token. A Koin check should confirm that LoginRequester resolves to this implementation.